On the Essay screen, some items open the wrong way. The web essays (the translator's preface and the perpetual jubilee) and the Chaldean liturgy list in the second menu do not carry on to the next screen the user asks for when they come back. Each item should return through the path that understands its screen's result, so navigation keeps chaining as expected.

EssayFragment has two launch helpers. startTheActivity goes through a launcher whose callback reads the result key of the list screen. startEssay goes through essayLauncher, which reads the web essay's key. In the first click handler, case 0 builds the list-screen intent and uses startTheActivity, which is correct. Cases 1 and 2, though, build EssayWebview intents and also send them through startTheActivity. In the second handler it is the other way round: case 0 builds the same list-screen intent (fromScreen "Essay", the Mar Sarhad title) but launches it with startEssay. In each mismatched case the callback probably looks for a key the returning screen never sets, so the follow-up request is dropped and the chain stops.

The fix is to make each call match its intent. EssayWebview intents go to startEssay, and list-screen intents go to startTheActivity. I am not merging the two callbacks into one that checks both keys, because keeping one launcher per screen type is simpler to read. The comment claiming "the same launcher" also needs rewording. The other cases in the second handler still need a look. A test should open each item, return with a follow-up request, and check that the next screen launches, more than once in a row.